When a user is signed in but nothing has been stored yet for a list (news, overview, history, links, referrals, payments), opening that list can crash. The cached rows stay null after the stored value fails to parse, and the saved sort then dereferences them. Each list should instead open empty, with no errors, whether or not a sort is saved.

Today `sortRowsByDate`, `sortRowsByInt` and `sortRowsByFloat` call `rows.length()` without checking, so they throw when `App.rows` is null. The fragments load `App.rows` from preferences inside a try block. When the preference is missing (default "") the `JSONArray` constructor throws, the catch only prints the stack trace, and `rows` stays null. That null then reaches the sort helpers when a sort category is saved, and probably the adapter too. App has another catch block around JSON parsing that also only logs. There `rows` may be null afterwards, and the `counter` handling follows.

I'll fix this at the source. Each catch, in App and in the News, Overview, History, Referrals and Payments fragments, will fall back to an empty `JSONArray`. In App this happens only if `rows` is still null, so partial results are kept. I'll also guard the three sort entry points against null as a cheap safety net. This beats null-checking every consumer. The comments that say a parse failure "leaves it null" need updating. Whether the links page loads its rows through App's path still needs a look. A test should sign in with saved sort categories and nothing stored, open every list, and assert each adapter count is 0.